Callers of ScaleUtil.getEvaByResult select the measurement type with bare integers (0 for weight, 1 for BMI, and so on), so readers can't tell which evaluation is being requested. The friend comprehensive view and home screens should name the measurement they ask about, so it stays readable and consistent.

In FriendComprehensiveFragment, the weight evaluation for a friend's row is fetched with ScaleUtil.getEvaByResult(0, …). A null weight result is passed as 0, and the returned ScaleTypeBean is null-checked before its text is used. The leading 0 is a magic number meaning "weight". The same pattern appears elsewhere: the home fragments pass 0, 1, 2 and 3 for weight, BMI, body-fat rate and muscle, and pass a bare 0 to TextUtil.getHeightUnitStr. Beyond nearby comments such as "//获取体重评价" and "//bmi", nothing in these call sites says what the numbers mean.

I'll replace the literal with the named constant ScaleConfig.WEIGHT and add the ScaleConfig import. Behaviour must stay the same, so ScaleConfig.WEIGHT has to equal 0. That needs a look in ScaleConfig before relying on it. The null fallback and the null check stay as they are. A test should pin down that a friend row produces the same evaluation text and colour for a given weight result before and after the change.